PoliticsContent copies each page of BrokeItem results into a throwaway local list before appending it to the adapter, and it imports java.util.List only for that. This is redundant. Tidy it up, passing the returned list straight through, with no change to paging or what the screen shows.

In both the first-page branch and the load-more branch, PoliticsContent takes returnData.getList(), stores it in a local List<BrokeItem>, and passes that local to listAdapter.appendToList. The local adds nothing. The same list has already been checked for null and non-empty just above, and the java.util.List import exists only for these two declarations. I'll hand returnData.getList() to appendToList directly in both places and drop the import. This is part of a wider tidy-up that also removes needless casts on adapter.getList() in other fragments.

The logic has to stay exactly as it is. On the first page, clear() still runs before the append. pageIndex still becomes page + 1 only when the list has items. The empty-list branch still clears the adapter as before. getList() is called a few times, so this relies on it probably being a plain getter that returns the same list each call, which is worth a quick check. There is nothing new for a test to pin down.